The FDS checker no longer lines up with the code around it. The core context, the crypto manager, the public key model, the verify-FDS use case and the verification result and fail-extras types now use different names and accessors, so the checker fails to build or reads the wrong members. It should work against their current API while keeping the same behaviour. It should still encrypt the nonce, send it with the key version, accept a response only when its secret matches the expected hash, and retry once with the key the server returns. The comments should use the same terms.

Right now the checker still uses the old vocabulary everywhere. `getInstance` goes through `coreContext.component().fdsComponent().fdsChecker()`. The key is read as `publicKeyValue` and `version`. The verification result is checked through `secretAlt` and `authLevelAlt`. On a retry, the fail extras are read as `authVersionValue` and `authKeyValue`. `cryptoManager.encrypt` is called with `data` and `publicKey`. The use case gets a `VerifyFdsParam` with `authVersionValue` and `authKeyValue`. The crypto manager now talks in terms of `publicKeyVersion` and `publicKey` on the stored key, and it gets its own instance through `requireComponent().cryptoManager`. The remote data source builds its request from `authVersion` and `salt`. So the names this file expects are out of date, and the fix is to follow the current ones.

I'm doing a straight rename and not adding adapters or aliases on the models. The rest of the code has already settled on the new names, and two sets of names for one field would only blur which one is real. In `getInstance` I switch to `requireComponent().fdsChecker`, the same shape the crypto manager now uses, and keep the `synchronized` wrapper. I still need to check that the component exposes `fdsChecker` as a property under that name. The encrypt call becomes `plainText = nonce, encodedPublicKey = publicKey`. The use case call becomes `WelriTecPaymentsVerifyFdsUseCase.Param` with `authVersion` and `salt`. The encrypted nonce goes in as `salt` and the key version as `authVersion`, which matches what the data source puts on the request.

The response check keeps its exact shape. It compares against `HashDigest.sha256("$nonce:$authLevel")` and only the member names change to `secret` and `authLevel`. A match still maps through `FdsVerificationResultMapper`, and a mismatch still throws an `IllegalStateException` with no message. The comment above it gets the same renames, so the "abc:2" example stays correct. The KDoc on `requestVerifyFds` should say the encrypted nonce is sent as salt, not as `authKeyValue`.

The retry path has the edge cases. If `failExtras` is null or not a `WelriTecPaymentsFdsVerificationFailExtras`, the original exception is rethrown, and that stays. When it is the right type, the new key is built from `it.authVersion` and `it.authKey`. I need to check the argument order against the `WelriTecPaymentsCryptoPublicKey` constructor: version first, then key. A swap there would still compile if both are strings, and it would only show up as a failed retry. The retry then passes `retryPublicKey.publicKey` and `retryPublicKey.publicKeyVersion`, so it is easy to mix these two up as well.

Tests should pin the wiring, not just that the file compiles. Verifying the use case should show that `authVersion` equals the key's `publicKeyVersion` and that `salt` is the value returned by `encrypt` for that nonce and encoded key. One test should check that a result is accepted only when `secret` equals the hash of "nonce:authLevel", and that any other value throws. A retry test should make the first call fail with fail extras that carry a new version and key. It should then check that the second request uses exactly that version and that the nonce is encrypted with that key. Another case should check that a non-matching `failExtras` rethrows the original exception.